When someone leaves a running quiz through the menu and opens another category, the abandoned questionnaire keeps running and can later be saved as a result. Leaving the quiz section should end the questionnaire unsaved. Turning the phone mid-quiz should still keep the questionnaire.

The base test class starts Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The fix itself goes into showSection: any section other than 7 resets position and calls updateExamClocks. That also calls for a test showing that a rotation does not go through a path that ends the quiz. A rotation test needs the ActivityController, because configurationChange is called on the controller and not on the activity. So I keep the controller in a field alongside screen, and take screen from controller.get(). The idle(1) after start stays the same.

QuizTest can then rotate to landscape and use assertSame to check that the activity instance survives, with arrQuiz still shown. That pins down that the app handles the change itself rather than being recreated, which would probably reset the sections. MenuTest covers the other half. It leaves quiz A through btnMenu and btnScreen1, opens B, and waits past the clock with idle(1805). Then TinyDB1 holds no B1 value and Button1 is still NEW. Both tests subclass ScreenTest, so only this field is needed here.